The dashboard placeholder content (the "View All" label and the "No items yet" item) is typed against the app's own lambda base and content-function interface. Sibling dashboard lambdas are moving to the standard Kotlin lambda and function types. This one should follow, so callers expecting a plain Kotlin three-argument function accept it without adapters.

DashboardPlaceholderContent extends LambdaBase and implements ContentFunction3. It picks its body by kind: 0 gives the "View All" button label, any other value gives the empty-state list item. The shared instances viewAllContent and emptyStateContent are built with kinds 0 and 1. The same move is happening in NullResultFunction, ItemClickAction and ItemListContent. ItemListContent now casts its remembered click handler to Function0 instead of Action. Leaving this class on the old types would probably make it the odd one out wherever composable content is handed around as a Kotlin function.

I want the smallest switch. The class will extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>, with the kind field and both static instances kept as they are. I still need to check three things. The constructor's super call must pass the arity Lambda expects, which should be 3. The invoke signature must match Function3. Callers that cast to ContentFunction3 need a look. A test should check that viewAllContent and emptyStateContent are Function3 instances and still render the right body for each kind.